Several activities, this route-map screen among them, still carry dead weight. They construct an HttpUtil instance and throw it away. They call preferences.edit() and ignore the editor. They allocate a JSONObject only to overwrite it straight away with the result of an HttpClientUtil call. These trigger unused-import and unused-value warnings and make the code harder to read. Clean them up with no change in behaviour.

In StartRouteMapActivity, onCreate runs `new HttpUtil()` and discards the result, and the login branch calls `preferences.edit()` without keeping or committing the editor, so nothing is ever written. In voteRoute, `result_json` is first set to a fresh JSONObject and then immediately replaced by `HttpClientUtil.post(url, json, this)`, so that first allocation is never used. All three are noise. The HttpUtil import exists only for the dead construction, so it goes too. The same patterns appear in the sibling activities (SignUpActivity, SignUpActivity1, QueryResultActivity, Refund, AdviceActivity), and I'm cleaning those in the same pass so the warnings go away consistently.

The one risk is the HttpUtil constructor. If it has side effects, such as static initialisation, removing `new HttpUtil()` would change behaviour. I still need to look at that class to confirm the constructor does nothing anyone relies on before I delete every call site. Discarding `edit()` has no effect in SharedPreferences. Folding the declaration into the assignment keeps the same null semantics, so the later `result_json` handling sees exactly what it saw before, whether that is null or an object. No new tests are needed. The checks are that the app compiles and that voting, route sharing and auto-login behave as before.